The tabbed selection screen no longer builds against the current theme and tab APIs. It still asks the app theme for its header, primary and accent colours through accessor names that the theme no longer offers. It also refers to the tab objects of the material TabLayout by an unclear type name instead of the library's own tab type. The screen should compile again and keep its look: header, back and options buttons, and tab titles in the theme's primary colour, and tab checkboxes tinted with the accent colour. That way it matches the rest of the app's themed screens.

Today this activity styles its chrome by calling NetworkApplication.instance.theme directly. The header title background comes from headerColor(). The back and options icons are resolved through ResourceHelper.resolveDrawable using primaryColor(). Each tab's title text uses primaryColor(), and each tab's cb_lowering checkbox is tinted from accentColor(). In three places it also pulls tabs out of the TabLayout and holds them in a variable typed g_2, imported from the material tabs package. Those places are the setup loop after setupWithViewPager, the loop that writes checkbox states into SyncController.statusMap, and the handler that syncs the current tab's checkbox with the list adapter's allSelected. It then reaches into tab.e to find the checkbox.

The need comes from the theme object's accessors being renamed to getter form. Other screens moving in step show the same thing. ImagePickerPanel now calls getBackgroundColor() and getAccentColor(), SettingsActivity uses getTextColor(), and EqualizerActivity's tab icons also use the accent colour. This file still calls the old names, so it breaks. The g_2 reference is the other loose end. The object that getTabAt returns is TabLayout's nested Tab type, and typing the variables as TabLayout.Tab says what they are without relying on an unclear alias.

For the colours, I map primaryColor() to getPrimaryColor() and accentColor() to getAccentColor() one to one. Neither rename changes which colour is used. headerColor() is the judgement call. I point the header title background at getPrimaryColor() and don't look for some other header-specific getter. The header then shares the colour the back and options icons are tinted with, which seems to be how the themed screens are meant to read. It is still a possible visual change if the old header colour differed from the primary one, so I want to check it on a device. I leave the tab container's background alone. It comes from this.app.colors.backgroundColor(), a different object that the rename doesn't touch.

For the tab type, I could drop the explicit type or cast through something else. Importing TabLayout.Tab and using the short name Tab is clearer and lets the compiler check the three call sites. The code still reads tab.e and assigns it from AppUtils.inflateAssetLayout, so the Tab type in use here has to expose that custom-view field under the name e. That needs a look before I rely on it. The androidx.core.widget.b_2.c call that tints the checkbox has the same kind of unclear naming, but it isn't part of this need, so I keep it as is.

The null handling stays where it is. The setup loop guards with tab != null. The status-saving loop wraps its lookup in a try. The allSelected sync dereferences the current tab directly, and I don't widen that. Any other files that call headerColor(), primaryColor() or accentColor() on the theme, or that type tabs as g_2, need the same treatment. I should search the project for the old names so nothing is left half-migrated.

Compiling is the main check here. Beyond that, a UI test should confirm several things. The header title background, the back and options icon tints and every tab title colour should equal the theme's primary colour. Each tab's checkbox tint should equal the accent colour. Toggling a tab checkbox should still record its state in SyncController.statusMap under that page type's key. Selecting all items on the current page should still set that tab's checkbox without firing its listener again.